On a used-car inspection report, the damage markers drawn over the car picture at the top of the list sit in the wrong place. The inspection's coordinates refer to a 522-pixel-wide picture, but the picture fills the screen width. Each marker should sit centred on its point at any screen size.

The first row of the UsedCarCommonFragment list holds the car picture, detection_top_image, with marker views laid over it through FrameLayout margins. A marker's axisx and axisy are positions on a picture 522 wide. The picture is stretched to the display width, so the coordinates must be scaled by widthPixels / 522. The marker's own size, check_item_view_size, must also be taken into account so that its centre, not its corner, falls on the point. My guess is that the code today skips the scaling, the centring or both. I still need to check how the margins are computed now. I will do the arithmetic in pixels, truncating to int after scaling and then subtracting half the marker size, and keep it in one place.

The test should load the report, wait for the list and read the first marker's layout params. For a marker at 120 across and 300 down, leftMargin must equal (int)(120 × scale) − half and topMargin must equal (int)(300 × scale) − half. Using the same formula keeps the test independent of the display density Robolectric runs with. The existing checks on row 1 and the BadImageDialogFragment photo should keep passing unchanged.